The notification service that drives music playback sets up its media session, playback state, metadata and foreground notification through unclear single-letter members and raw constructors instead of the documented support-library API. It also refers to the music player by the old holder name rather than the current manager. The result is hard to read and breaks whenever the library changes. The seek callback is not declared as the public seek handler, so seeking from the lock screen or notification probably does nothing. The service should use the public API and the current player manager, with visible behaviour kept the same.

Today `showNotification` builds everything by reaching into members with opaque names. The session flags are set through `mediaSession!!.a.a`. Playback states come from the eleven-argument `PlaybackStateCompat` constructor, with zeros, nulls, an empty list and -1 filled in by hand. Metadata goes through `metadataBuilder.b` and `metadataBuilder.a`, and the notification builder is driven by assigning fields like `e`, `f`, `g`, `i`, `k`, `m`, `r.icon` and `s` and then calling `b()`. What each of those means is unclear from the names. The media callback's seek override is named `f`, not `onSeekTo`. Because the session only calls `onSeekTo`, a seek from a controller probably never reaches `MusicQueueHolder.mediaPlayer!!.seekTo`.

The root cause is the same everywhere: the code depends on internal shapes of `MediaSessionCompat`, `PlaybackStateCompat`, `MediaMetadataCompat`, `NotificationCompat.Builder` and `MediaStyle` rather than their public methods. I will translate each use into its documented counterpart. That means `setFlags(3)` on the session, and `PlaybackStateCompat.Builder().setState(state, position, speed, updateTime).setActions(...)` for both the initial paused state and the per-refresh state. For metadata I will use `putString` for title and album art URI, plus an explicit `putLong(METADATA_KEY_DURATION, ...)` and `build()`. On the notification side I will use `setContentTitle`, `setContentText`, `setSmallIcon`, `setDeleteIntent`, `setContentIntent`, `setAutoCancel(false)`, `setStyle`, `setCategory(CATEGORY_SERVICE)`, `setWhen`, `setSilent(true)` and `build()`. The media style gets `setShowActionsInCompactView(0, 1, 2)` and `setMediaSession(sessionToken)`.

I need the new calls to reproduce what the old ones set, so I am mapping values with care. The old priority field was set to 2, and `PRIORITY_MAX` carries that value. The old category string "service" is what `CATEGORY_SERVICE` holds. The hand-filled constructor arguments left buffered position, error fields, custom actions and active item at empty or unknown values, and those are probably the builder's defaults too, which I should confirm. Content title and text were wrapped in `limitCharSequenceLength`, and the public setters likely apply that themselves. The manual "install style if different" block is what `setStyle` does. The speeds stay 0f for the first state and 1f for the refreshed one. The advertised actions stay `ACTION_PLAY_PAUSE` initially and `ACTION_SEEK_TO` afterwards, and the fixed notification id 101 stays.

For the player reference, the rest of the project and its tests now use `MusicPlayerManager`. Rewriting every `MusicQueueHolder` mention in this file would be pure churn. So I will import `MusicPlayerManager` under the alias `MusicQueueHolder`, and the body keeps compiling unchanged. Renaming `f` to `onSeekTo` makes it a real override of the session callback. The existing note stays true: `pos.toInt()` still wraps past `Int.MAX_VALUE` ms, and the notification is refreshed after seeking.

Beyond this file, whatever else referenced the old holder probably needs the same move to `MusicPlayerManager`, and I still need to check that. The build must also expose the public compat media and notification classes these calls need. The other methods of the media callback in this file deserve a look as well, in case they carry the same kind of unclear names.

A test should start the service against a prepared `MusicPlayerManager` playlist and check a few things. The foreground notification with id 101 should carry the file name as title and the duration text, a small icon, auto-cancel off and maximum priority. Its media style should show actions 0, 1 and 2 in compact view. The session metadata should hold the title and the duration from the media player, and the playback state should report `ACTION_SEEK_TO` with the player's position. The key check is calling `onSeekTo` through the session's controller: it must move `mediaPlayer`'s position and repost the notification.